The view model's channel of one-shot screen events is exposed under the name `scope`. That reads like a coroutine scope, not a drop-oldest event channel, and it misleads anyone reading the screen or the view model. Rename it so the name says what it is, with no change in behaviour.

ServiceStatusViewModel holds `scope`, built with createDropOldestFlow<AppUpdateScreenEvent>(). The init block sends Proceed or OpenMaintenance into it with trySend. ServiceStatusScreen reads it with receiveAsFlow inside the LaunchedEffect and forwards the events to onEvent while the owner is at least STARTED. RetryAction also sends OpenStore into it. The name `scope` is the problem: next to `launch` and coroutine code it looks like a CoroutineScope, which hides that trySend on it drops the oldest entry rather than suspending. I'm choosing `eventChannel` because it matches how the value is used, and there is nothing to design beyond the name.

Every reference has to move together. In the view model that means the declaration and the two trySend calls. In the screen it means the receiveAsFlow call and the retry trySend. Anything else in the project that reads `scope` on this view model probably needs the same rename and still needs a search. Existing tests that send or collect events should pass unchanged apart from the property name. The ordering of Proceed, OpenMaintenance and OpenStore, and their delivery only while STARTED, should stay exactly as it is.